On the hub's four tabs (palpites, man-of-the-match vote, vote, pesquisa), tapping retry while the server is down leaves the loading dialog spinning forever. The retry button is also left hidden. The user gets stuck. A failed retry should close the dialog and bring the retry button and message back.

Today, on all four tabs, the retry button hides itself and its message and opens a `loading` dialog. Only the success path dismisses that dialog. In VoteFragment, ManOfTheMatchVoteFragment and PesquisaFragment, the dismiss also sits inside the status branch, so a success reply with an odd status leaves the dialog open too. Each OnAsyncOperationError for the load op only reacts to status 202, and any other error leaves the screen frozen. I move the dismiss so it runs first in the success handler, still inside the try/catch, because `loading` is null on a first load. The error handlers get the same dismiss, with a null check, plus making the retry button and message visible again. PalpitesFragment's error path calls dismiss with no null check, and I need to confirm `loading` is always set there. The 202-specific UI stays as it is.

In HubTest, after the network comes back, I stop the stub server. For each tab I tap retry, then wait until the latest dialog is no longer showing and retry is shown again. Then I restart the stub and check that the existing retry-succeeds path still works.